Asking for the selected day before any event data is loaded probably crashes the app, because there is no event to read a start time from. It should just return zero until an event exists. Separately, a stored push id is never used as the unique id when none has been saved yet.

In getSelectedDay, zero means the day is unset, and the code fills it from the start_time of getSelectedEvent(). Before the data are loaded that event is probably null, so the call throws. I want to keep zero as the unset marker and only compute the day when an event exists. Because nothing is cached while the event is missing, a later call still fills in the day once one is selected. The test should check that getSelectedDay returns 0 on a fresh application with no data.

In onCreate, the unique id is read with "" as the default and then compared to null. That check is always true, so pushPreferences.getPushId() can never be reached. I'm using null as the default so the push id is used when nothing is stored. I still need to check that the empty-id step after it, which swaps in a random UUID, also handles a null push id.